Our auth, analytics and networking code reads the device id and the stored access and refresh tokens through Java-style getter functions such as getDeviceId() and getAccessToken(), while the new token store already exposes its tokens as Kotlin properties. We want these values read as plain properties everywhere, so the interactors are consistent and idiomatic, without changing what authentication or token refresh actually does.

In AuthInteractor, authenticateByDeviceId, getSocialNetwork and linkSocialNetwork all ask deviceIdInteractor.getDeviceId() for the id. isAuthenticated checks only the first value of tokenStoreInteractor.getAccessToken(). refresh takes the first value of getRefreshToken() and throws when it is missing. The token store repository already exposes accessToken and refreshToken as Flow properties, so the getter style on the interactors is the odd one out. I will switch these reads to deviceIdInteractor.deviceId, tokenStoreInteractor.accessToken and tokenStoreInteractor.refreshToken. The surrounding logic stays exactly as it is: the same firstOrNull check, the same throw on a missing refresh token, and the same device id passed to login, getSocialNetwork and linkSocialNetwork.

The interactor definitions have to change as well. The same switch applies to every other caller: AuthSessionRepository, TokenInterceptor, the Crashlytics setup in MainApplication, Analytics and ApiNetworkGameDynamicRepository. One thing to watch is that deviceId should still be computed the way getDeviceId() computed it, whether on each read or once, so nothing silently starts caching a stale value. Tests should pin down three things: isAuthenticated is false for an empty or null first token, refresh throws without a refresh token, and login, getSocialNetwork and linkSocialNetwork all receive the same device id.